The front panel view can be told to re-render or to show new LED data from a background thread, such as a poller or a wizard's apply step. When that happens, it rebuilds and repaints its Swing components off the event thread. This can cause glitches or races with painting. These calls should be callable from any thread and still behave correctly.

Today `render()` calls `removeAll()`, builds a new `panels` list, lays the device panels out one under the other, and repaints. `setLeds` stores the `LedResultList` and calls `applyLeds()`, which hands the data to each panel. Both touch the Swing component tree directly on whatever thread calls them. Callers such as LED polling or configuration work probably run off the event dispatch thread, so Swing's single-thread rule is broken. I could require every caller to wrap its calls, but there are probably several callers. Guarding inside the canvas covers them all at once.

My approach: in each method, check `SwingUtilities.isEventDispatchThread()`. If the check fails, post the work with `invokeLater` and return. On the event thread, run it directly, as now. `render` reposts itself. `setLeds` still assigns `this.leds` straight away, then defers `applyLeds()`, so a later call's data wins by the time the queued task runs. `leds` is then written on one thread and read on the event thread. I should check whether it needs to be volatile. A test should call both methods from a worker thread and assert that the panel work runs on the event thread and that the last LED data set is what gets applied.